The launcher's media fragments are harder to read and maintain than they need to be. The previous, play/pause and next buttons send their media key codes as bare numbers, written in decimal in one fragment and in hex in the other, so readers have to rely on a comment to know which key each one is. Every place that fetches a shared view model casts the application to a base type first. Some local names are misleading or vague: a flag about A2DP connection is named as if it were about phone dialing. The code should say what it means, and behaviour must not change.

Right now NegativeBtMusic wires media_prev, the play view and media_next to AutoManager.requestInstance().command(0, 133, n) with n set to 88, 85 and 87. A comment says these are Android's media key codes. NegativeMedia does the same thing with 0x85 and 0x58, 0x55, 0x57. Those are the same numbers in hex, and a second comment explains them. Android already names these values. KEYCODE_MEDIA_PREVIOUS is 88, KEYCODE_MEDIA_PLAY_PAUSE is 85 and KEYCODE_MEDIA_NEXT is 87. Using the KeyEvent constants lets me delete both explanatory comments and makes the two fragments agree on meaning even though they write the middle argument differently. I'm leaving that middle argument (133 / 0x85) alone. It is the same number in both places, and I don't have a platform name for it.

The view model lookups all follow the pattern (LauncherApplication.me as BaseApp).getViewModelProvider(). This appears in ColorPicker, StyleExtra, StyleHome, StyleSettings and StyleWebHmi, and NegativeBtMusic does the same with LauncherApplication.getMe(). Some of them also write LauncherApplication.Companion.me. If LauncherApplication extends BaseApp, which is probably the case, the cast adds nothing. The explicit Companion qualifier adds nothing either. I still need to check that me and getMe() are declared with the LauncherApplication type and not a plain Application type. Otherwise getViewModelProvider() will not resolve once the cast and the syu.base.BaseApp imports are gone. I could keep the cast and only tidy the names, but that leaves a line of noise in every lazy initializer, and it hides the fact that these models come from the application provider directly.

I'm also fixing some names. In the title observer, bluetoothPhoneDialing holds isAd2dpConnecting, so I'm renaming it a2dpConnecting. The seconds value in the progress observer is called temp, which I'm renaming playSeconds. In StyleSettings and StyleWebHmi, the observer lambdas name the colour parameter integer, and I'm renaming it color. StyleHome imports StyleWebHmi under the alias StyleHmi. Dropping the alias means a search for the class name finds its real user.

For edge cases, all of this has to be purely mechanical. The key code constants must equal the old literals exactly. The renamed locals keep the same expressions, including the integer division and the "%02d:%02d" format, the !! in mColorHandler, and the branch that shows bluetooth_disconnection. The lifecycle owners passed to observe stay as they are. Nothing should reorder observer registration or change when the lazy properties are first touched.

A useful test drives each media button and captures the arguments that reach AutoManager's command. It should assert (0, 133, 88), (0, 133, 85) and (0, 133, 87) for NegativeBtMusic, and the same triples for NegativeMedia, so the switch to named constants is provably a no-op. A compile of every fragment that lost the cast checks the return type assumption. A quick check that the play time view still renders 65000 ms as "01:05" covers the rename in the progress observer.